The SMS login presenter carries clutter that makes it harder to read. It computes a seconds-since-epoch timestamp that is never sent or used, keeping an otherwise unneeded date import alive. It also spells out the full package path of the base observer class at each subscription instead of referring to it by its simple name. The aim is a tidier presenter that reads like the rest of the user module, with no change in what is sent or in how SMS or login results are handled.

In the SMS send path of SmsLoginPresenter, the code builds an SmsQo, then reads the current time from a new Date, divides it by 1000 into a Long, and never uses it. Only the mobile number and area go into the query object before sendSmsCaptcha is called. The comment above it even says the value is not used in the request. That dead local is the only reason java.util.Date is imported, so both can go and the request stays the same. I'll check that SmsQo has no timestamp field someone meant to set. If it does, that is a separate question and not part of this cleanup.

Both subscriptions here, the SMS one and the login one typed on ResultData<UserEntity>, create the observer through the fully qualified com.privera.app.base.BaseObserver. Nothing else in the file seems to be called BaseObserver, so importing it and using the short name is safe. I'm doing the same in the sibling presenters in this package. SettingPresenter gets the import and the short name, PhoneSmsCountryPresenter gets a ResultData import for its onErrorResult override, and UserInfoEditPresenter uses the short UserEntity in saveLoginState. This keeps the module consistent instead of fixing one file and leaving the rest.

There is no behaviour change to test. The SMS and login flows keep their scheduler, loading, lifecycle and result-handling chain. The real check is that every touched presenter still compiles with no ambiguous or missing imports. Existing tests on the SMS captcha and login handling should pass unchanged.